On the proctor beacons tab, pulling to refresh with no stored user leaves the refresh spinner turning forever. Also, if the proctor leaves the screen while the events request is still in flight, the answer comes back later and still writes to the destroyed view. When no user exists, a refresh should end cleanly. Answers that arrive after the view is gone should change nothing and should not raise errors that crash the app.

Today reloadProctorEvents looks up the first stored User and returns early if there is none. Nothing ever sets swipeContainer.isRefreshing back to false in that case, so the spinner stays. When a user exists, it subscribes to getProctorEvents on the io scheduler and observes on the main thread. It keeps no handle to the subscription. Its success and error consumers both touch noEventsFound and swipeContainer, and the success consumer probably fills the adapter too. A late answer after the view is destroyed can therefore reach views that no longer belong to a live layout.

For the missing user, I clear the refresh flag in the elvis branch before returning. For late answers, I keep a CompositeDisposable on the controller. The nullable subscribe chain adds its disposable there through also, so a null AltimeterApi instance still does nothing. In onDestroyView I call clear() rather than dispose(), because the controller can build a new view and load again; a disposed composite would silently drop later additions. I call clear before super so nothing reaches a view that is going away. The checkout controller gets the same treatment, so both tabs behave alike. A test should hold the server's answers back, then leave the proctor screen and let the answers arrive. It should check that no error reaches the RxJava error handler and that nothing is left broadcasting.